The photo editor has several robustness problems. If the background or sticker category list comes back empty, opening that panel crashes, and later taps never fetch the list again. Saving renders the frame off the main thread and writes to a hard-coded Pictures path that may not match the app's gallery folder. When saving fails, the editor still clears the stickers as if it had succeeded. The screen can also sleep after the user leaves the editor and comes back. The editor should recover from empty or failed loads, report failed saves and keep the screen awake whenever it is in the foreground.

Two tool panels load remote catalogues lazily. They only fetch when `BKGCategoryList` or `CategoryList` is null. The click path creates the list, and the success handler fills it from the response and then calls `GetBKGList` or `GetStickerList` with `get(0).getCategoryName()`. If the response parses to nothing, or parsing throws partway through, that `get(0)` fails on an empty list. The field is also left as an empty, non-null list, so the null check never lets the panel fetch again. My plan is to treat an empty list like a missing one in both click paths, and to guard the follow-up `get(0)` calls with an `isEmpty()` check. The alternative is to leave the field null until parsing succeeds. That would mean restructuring every handler, and the emptiness check covers both cases with less disturbance.

The `pd` progress dialog is shared across the handlers. They dismiss it on exceptions and in `onFailure`, but they leave the reference pointing at a dead dialog. Setting it to null right after each dismiss keeps the existing `pd != null` checks meaningful for whichever handler runs next.

Saving has three issues. First, `saveEditorImage` calls `getFrameBitmap()` inside the try block, and it runs from `doInBackground`. Rendering the frame's views to a bitmap should happen on the UI thread. I'll capture `selectedImg` in `onPreExecute`, right after the progress dialog is shown, so the background work only compresses and writes.

Second, `doInBackground` discards the boolean from `saveEditorImage` and returns null. That means `onPostExecute` cannot tell success from failure, and it goes on to clear `stickerImageView.stickers` and continue as if the image were written. I'll return the flag. After dismissing the dialog, `onPostExecute` will show the same "Something went wrong! Please try again later." toast the network handlers use, then return early so the user's work stays on screen.

Third, `getOutPutPath` builds its folder from the public Pictures directory plus `applicationName`. I'll take the path from `mGalleryFolder` instead, so saved images land in the folder the rest of the editor already treats as the gallery. I still need to confirm that `mGalleryFolder` is set and created before any save can run.

Two smaller items remain. `getBitmapFromAsset` opens an asset stream and never closes it, so I'll close it once decoding is done. The keep-screen-on flag is probably cleared when the editor pauses, as it is in the other screens. I'll add an `onResume` override that sets `FLAG_KEEP_SCREEN_ON` again, matching what Crop_Activity, ViewImage_Activity and MainPoetry_Activity get. I'll also check that the editor's own pause and stop handling matches theirs.

Tests should pin down several behaviours. An empty category response must not crash, and reopening the panel must trigger a new fetch. A save whose write fails must show the toast and leave the stickers in place. A successful save must land under the gallery folder. After pause and resume, the window must carry the keep-screen-on flag. The crop-flow tests already drive the editor through Robolectric, so they are a natural place to add the save cases.